The screens, including the home screen, are built on a project-specific ChildFragment base class. Its two-argument onCreateView drops the saved-state bundle. They should be standard AndroidX fragments so they behave like any other fragment, work with normal tooling, and no longer depend on the in-house base.

HomeFragment extends ChildFragment and overrides onCreateView with only an inflater and a parent. Moving to androidx.fragment.app.Fragment means overriding the framework's three-parameter signature, so I add savedInstanceState as a nullable android.os.Bundle. HomeFragment doesn't read it, and the body stays as it is. That includes the loop that walks childFragmentManager.fragmentStore.fragments and calls onChildDialogDismissed on every DefaultPopupDialog before the view is built. I still need to check that fragmentStore is actually reachable from a plain AndroidX Fragment's child manager, because it is probably not public API.

This is one piece of a wider sweep. ConfirmTrackingFragment, ForYouFragment, ForYouMoreFragment, VendorPolicyFragment and TutorialRecommendationFragment get the same base-class swap. Alongside it, ComposeHostView becomes ComposeView and ViewFinder.findChildView becomes ViewBindings.findChildViewById. Any remaining ChildFragment subclasses need the same signature fix, or they won't compile.

A test should recreate HomeFragment and confirm two things: its view still builds, and a restored DefaultPopupDialog still receives the dismissal callback.